The music type is compared as bare integers (0, 1, 2) across the recorder, editor and music list, and upload progress is checked with a bare state number. This makes the meaning hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear everywhere.

Right now VideoEditorViewModel builds two items when the first page loads, "静音" and "原声", with type = 1 and type = 0. The recorder activity, the editor activity and MusicListViewModel test `type == 0`, `1` and `2` and rely on comments to say what each one means. The upload flow in the view model checks `it.state == 1` to decide when to post progress, which maps 0..100 to 60..100. Because the meaning lives only in comments, a wrong literal in any one place would go unnoticed. I want named constants on Music for origin, mute and music, and a named progress state on VodUploader.

I'm keeping the integer field and adding companion constants, not changing it to an enum. Music is Parcelable and passed through intents, so changing the field type would touch serialization for no gain. Each constant must keep its current value so existing behaviour stays the same: insertion order, which item is selected when offset is 0, the mix-weight rule, and the progress mapping. Every comparison site across the related files has to switch at the same time. A test should check that the constant values equal the old literals and that the first page still puts origin before mute.